The BLE perform classes each compare the reply status against the literal "9000", and one also checks "3002". These codes are repeated across many files. They should come from one shared definition so the accepted statuses stay consistent and are easy to change.

In CertificationStepFast.analytical I take hex characters 16 to 20 of the encoded response as the status. If that status is not "9000", I call pc.onFailure with a CertificationQuickException and return. Every sibling perform class checks the status against its own copy of the literal, and CertificationStepFou also accepts "3002". I want them all to compare against one success code in the common package, CodeConfig, so a status meaning is defined in one place. I will not add a helper that extracts and checks the status. Some classes report through onFailure and others through instructionExecutedError, so a single helper would hide that difference.

Here the change is only the import and the comparison. The substring bounds, the failure path and the log text stay as they are. A test should pin that a "9000" status still proceeds and any other status still goes to onFailure.